The initials list screen misbehaves in several edge cases. When a load-more page fails, the list only reports "complete", so the user cannot retry and the page counter drifts ahead. An empty result does not stop further paging. A missing district shows up as "null" in the location text. Switching to the class flow from the right-hand text view can run without the grade picker having been set up. All four should behave sensibly.

Today onRequestFailed always calls entityAdapter.loadMoreComplete(), whatever request failed. For a paging request (request id 587) sent while loadingMore is set, pageIndex has probably already been advanced before sending, so a failure skips that page and the adapter gives no retry affordance. I'll decrement pageIndex and call loadMoreFail() in that case only, and keep loadMoreComplete() for every other failure. In the success branch that gets an empty list, I'll set hasMoreData to false next to the existing clear logic, so the adapter stops asking for more. I still need to check that hasMoreData is reset on a new search.

In applyLocation, a null district is appended through a StringBuffer, which writes "null". Defaulting it to an empty string is simpler than guarding each caller. In the am_right_tv click, pageType switches to EXTRA_CLASS and provinces load. If gradeDialog is still null, I'll call showGradeDialog() first. The grade selection probably relies on it, and building it lazily avoids creating it for users who never take this path. Tests should cover: a failed page-2 request restores pageIndex and shows the fail state, an empty page stops load-more, and a null district produces clean text.